The sold-out items screen calls view-model methods that no longer exist under those names. The view models now use names shared across screens (attach, getShowError, getShowPopupMenu, getShowSuccess). The screen needs to use those names so the project builds and behaves as before.

In onResume the fragment subscribes to getDetailRequested, getError and getToggleResult. It then calls attachTo and sends the products-off label over rxBus. The view model has moved to the same naming as the other screens. The detail stream is now getShowPopupMenu, the error stream is getShowError, the toggle result is getShowSuccess, and attachTo is now attach. So this fragment has to follow. The same kind of rename is happening in the product detail dialog and sheet, the category products fragment and the deactivation screens. That suggests the cleanest fix is to update each caller rather than keep old-name aliases in the view models.

The order must stay the same: subscribe first, then attach, so nothing emitted during attach is missed. I'll update the comment to say "attach". The handlers showDetailSheet, showSnackbar and showToggleResult stay unchanged. A test should check that an emission fired during attach still reaches the detail sheet, the snackbar and the toggle-result handlers.